When the user opens another course's screen while a course's notes or discussion list is still loading, the late reply can fill that tab with the wrong course's entries. Returning to the first course, its notes and discussion tabs should list that course's entries only.

Right now, initData in the notes and discussion tab classes reads CourseDetailActivity.CourseId inside the background thread, when the request is actually made. It then applies whatever reply arrives on the UI thread. CourseId is a shared static, so opening course 104 while course 103's fetch is pending changes which course gets requested. Nothing checks what the reply belongs to, and isLoading blocks any correcting fetch. I'll capture the course id when initData starts and request that one. On the UI thread I'll compare it with oldId, which is probably the course the tab currently shows. On a mismatch I'll clear isLoading, start initData again for the shown course, and skip the stale reply.

The test holds the server lock and sets the notes tab's page current, then idles so the request for 103 is in flight. It pauses the first course screen, starts course 104, and resumes. Then it waits until the page lists a note saved for 104 and asserts the earlier note is absent.